The RemoteImplementation constructor in the database package calls SnappiiApplication.getContext() and throws the result away. That stray call ties this class to the application class for no reason and muddies the constructor. The class should build without touching the application context.

Right now the RemoteImplementation constructor stores the cache and totalRowsStorage, calls SnappiiApplication.getContext() without using the result, creates a NewSnappiiRequestor, and keeps cachedImplementation. That call is dead. The only thing it does is pull in the application class, so the constructor is harder to build outside a running app and readers may think some context setup is needed. I could store the context in a field instead, but nothing here uses one, so keeping it would just preserve the coupling.

The fix is to delete the call and the SnappiiApplication import, which then has no other use in the file. The one thing to check is that getContext() has no side effect, such as lazy initialization, that something else depends on. It is probably a plain getter, but I should look at it before dropping the call. A test should build RemoteImplementation with stub cache and storage objects and confirm that it holds them and creates a requestor, with no application context involved.